In ContactView.bindContact, the local holding the contact's raw photo bytes is named `bitmap` even though it is a ByteArray. That misleads readers about what Glide is handed and where decoding happens. The name should say what the value actually is, with behaviour unchanged.

Right now bindContact reads contact.photoBytes into a nullable ByteArray called `bitmap`. It branches on null: with bytes, it decodes them via BitmapFactory.decodeByteArray, passes the result to Glide and applies CircleCrop. Without bytes, it loads the placeholder avatar without the crop. Calling the raw bytes `bitmap` blurs the fact that the real Bitmap only exists after decodeByteArray runs on the calling thread, and the comment there stresses exactly that. I'll rename the local to `photoBytes` to match the Contact property. That is clearer than renaming it to something generic, and a simple rename keeps the decode inline instead of pulling it into a helper.

The null check, the decode arguments (offset 0, length photoBytes.size) and the crop choice all stay the same. This is a pure rename, so no new test is needed. Existing coverage of both the photo and the placeholder paths should still pass. EventItemView has the same mislabel on a ColorDrawable, and I'm renaming it alongside this one.